The partner search filter, like many other call sites, works with an optional type named `g_2` whose methods `d()` and `c()` say nothing about their purpose. That makes the search logic hard to read. Partner optionals and their callers should use Guava's `Optional`, whose presence checks and accessors are self-explanatory.

In the search filter, `visiblePartners` is built from `allPartners`. A partner stays in the list when the search text is empty, when the diacritic-stripped, lowercased name contains it, when a present `accountNumber` contains it after `toString()` and lowercasing, or when a present `primaryAmount` contains it after casting to `VariableSymbol` and lowercasing its `value`. All of this goes through `d()` and `c()` on `g_2`, and a reader cannot tell from those names that they mean presence and value. The `PartnerItem` interface is moving to `com.google.common.base.Optional`, so these properties now expose `isPresent()` and `get()`, and the filter has to switch to them.

I change only the accessor calls. The name check, the lowercasing with `Locale.getDefault()`, and the `VariableSymbol` cast stay as they are, so the filter should behave exactly as before. Other users of `g_2` need the same conversion: the partners list presenter, the standing order presenter, and the result and login presenters. I also want to check the remaining consumers for leftover `g_2` references. A test should pin down that searching by name, by IBAN text, and by variable symbol still matches the same partners, and that partners whose optionals are absent are only filtered by name.